NavigationManager still uses unclear short names. It refers to the drill-down child fragment by the type `n` and reaches it through a method called `o9()`. It also imports `ResponseStatus` from the `enums` package, which no longer matches where that type lives. Other parts of the codebase are being moved to the standard AndroidX fragment names and the relocated status types. This file needs to follow so that it still compiles against them and a reader can tell what the relogin check actually does.

In the relogin path, NavigationManager checks that the registered activity is a MainActivity. It then checks that the activity's user id is non-null, non-empty, and not equal to `Screen.HOME_PAGE.name()`. If there is a main fragment, it looks up the fragment in `R.id.drill_down_container`. That lookup goes through `getMainFragment().o9().k0(...)` and stores the result as type `n`. It then checks whether the result is a BaseFragment, because only a BaseFragment handles relogin itself. Otherwise the loading indicator is dismissed before moving to the password login screen. The same `n` type is being replaced by `androidx.fragment.app.Fragment` elsewhere, as in PermissionFragment, so this reference has to move too. I also need to switch the `ResponseStatus` import to the `status` package, as MainActivity now does.

I read `o9()` as the child fragment manager, because the drill-down container lives inside the main fragment. I plan to write it as `getChildFragmentManager()`. I still need to confirm that `o9()` really returns the child manager and not the parent manager, since picking the wrong one would silently change which container gets searched. I am leaving `k0` as it is rather than guessing at its meaning. The behaviour must stay the same: the null check and the `instanceof BaseFragment` branch are unchanged. I also need to check that no other `n` or `enums.ResponseStatus` references remain in the file. A test should confirm that a BaseFragment in the drill-down container still takes the self-handled relogin path, and that a null or non-BaseFragment result still dismisses the loader.